The injection factories, including the one that builds AddExtrasPresenter through AddExtrasModule, depend on types and a helper with unclear short names (d, h.e from f.b). The factories should use the standard, readable Dagger runtime types instead, with the same null-rejecting behaviour, so they are easier to read and keep consistent.

Right now AddExtrasModule_ProvideAddExtrasPresenterFactory implements d<AddExtrasPresenter>. Its static provideAddExtrasPresenter calls instance.provideAddExtrasPresenter with sessionData, sessionRouterInterface and tagging, passes the result to h.e, and returns it. From the way the other factories use h.e, and from the CountrySearchModule comment about rejecting a null result, h.e is probably the not-null check for values from provides methods. The names say nothing about that, and the same pattern repeats across the AppModule, PresenterModule and CountrySearchModule factories. I'm moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the well-known Dagger equivalents. I'm not wrapping or aliasing the old names, because that would keep the unclear indirection alive.

Behaviour should not change. The module method runs once per call, and its non-null result comes back as the same instance. A null result still fails fast, probably with a NullPointerException. In this file the result is checked and then returned separately, so it does not matter what the check itself returns. Every factory that imports f.b.d or f.b.h has to switch over in the same change, and any remaining references need a look. The PresenterModule factory comment still mentions h.e, so it should be reworded. A test should pin down that the static method returns the module's presenter unchanged and throws when the module returns null.